When a spike (flash) sale is opened after every one of its sessions has already ended, the spike page should land on the sale's last session tab. Today this case has no test coverage in the home job tests, so a regression that leaves the user on the wrong tab would go unnoticed.

The home job tests already open spike screens and check the flash sale id passed through the intent, but nothing checks which tab BagSpikeActivity picks when time has moved past all of its fields. The page seems to compare the server time, adjusted by a stored "TimeDifference" value, against each field's window. If every window is closed, it should fall back to the final field rather than the first one or none. I can set that value through SpUtils to a shift of minus 48 hours, which puts "now" two days on for fixture sale fs1. The fs1 fixture probably has two fields, so the expected index is 1. I should confirm the sign convention of TimeDifference in the activity.

The test opens BagSpikeActivity with flashSaleId fs1 through StoreTestSupport.open. It then waits until the vp_content ViewPager has an adapter, because the tabs are built asynchronously. Only then does it assert getCurrentItem equals 1. This adds an import of SpUtils and needs no production change unless the assertion fails.